On the charity events screen, the Active and Finished tabs do not behave as users expect. Picking the Finished tab should show the finished events, such as "Books for village schools", and not the active ones like "Warm winter for shelters". Both tab labels should appear above the event cards.

At present CharityEventsFragment wires the tabs with its own addTabSelectionListener lambda. The lambda maps the tab index to CharityType.values()[index], writes that into viewModel.selectedType, and then restarts StartLoadingCharityEventsJob. This ties tab order to the enum's declaration order and keeps the tab logic local to this fragment. The updated test expects the "Active" and "Finished" labels to come first in the "charity-events" output, before the card text. It also expects the Finished tab to fill a "charity-finished" view that does not contain the active event. So the tab handling probably needs to drive something more than a reload of one list.

I'll pass a shared TabSelectionHandler from app.ui.listeners to addOnTabSelectedListener, with the fragment and a starting index of 0. That lets me drop the CharityType import. I still need to check that the handler updates the selected type and starts the load, as the old lambda did. Pull-to-refresh keeps its current behaviour. Tests should pin down the tab labels, that the Finished tab shows the finished event, and that the finished list excludes the active one.